On devices older than Android 13, pressing Back on the language selection screen goes straight to the main screen whenever storage is granted, even if the camera or location permission is still denied. It should go to the permission screen until camera, location and storage are all granted.

In the back handler of LanguageSelectionActivity, the ternary binds looser than the && chain. The code therefore reads as: if camera and location are granted and SDK is at least TIRAMISU, check media location; otherwise check storage. Below TIRAMISU, the camera and location checks only pick a branch. A missing camera permission falls through to hasStoragePermission alone, and with storage granted MainActivity opens. The fix is to parenthesise the ternary. It should pick only the third requirement, media location on API 33+ and storage below it, and that result joins the camera and location checks with &&. Splitting this into an if/else would also work, but brackets keep the one-line shape and match the rule stated in the comment.

A test should grant fine and coarse location plus both storage permissions, leave the camera denied, and click btBack. It then asserts that the next activity is PermissionActivity. This probably runs on a pre-33 SDK, which is where the bug shows. The other entry points that make the same all-three decision still need a look so they agree.